The array-element setter adapter in docx.adapters casts each incoming value to a type with an unclear name, such as o00O000_2 or math.MathParaItem, and not to the standard OOXML schema type that the matching setter takes. Readers cannot tell what each case expects. The code also depends on type names that do not line up with the wordprocessingml and math schema interfaces used by the Impl classes. The value casts should name the real schema types, consistently with the sibling setter adapters, and the dispatch and fallback behaviour of every case should stay as it is.

Right now the adapter switches on caseIndex. Each of cases 0 through 16 casts element to a specific Impl class (CTHdrFtrImpl, CTHyperlinkImpl, CTPImpl, and so on) and calls a set…Array(int, value) method. The value is cast to an opaquely named type imported from the wordprocessingml main package, or to math.MathParaItem for the two oMathPara cases. The default branch covers caseIndex 17 and every value outside 0 to 16, negatives included. It routes to CTTxbxContentImpl.setMoveFromRangeEndArray. The casts are the only place the code says what each slot accepts, and names like o00O0O0_2 say nothing about that.

Each Impl setter is declared against a schema interface: CTMarkup for the customXml range ends, CTMarkupRange for moveFromRangeEnd, CTOnOff for rtl, caps and hidden, CTEmpty for cr, CTEm for em, CTPermStart and CTPerm for the permission markers, CTMoveBookmark for the move range starts, CTSimpleField for fldSimple, and CTOMathPara from the officeDocument math package for oMathPara. I want each cast to name exactly the type its setter takes. The reader then sees the contract directly, and nothing depends on the unclear aliases.

I also have to keep the mapping identical to the one used in the sibling adapters. They receive the same treatment: ArrayItemSetter, IndexedArraySetter5 and ElementSetter. There o00O000_2 becomes CTMarkup, o00O000o_2 becomes CTMarkupRange, o00O0O0_2 becomes CTOnOff, o000000_2 becomes CTEmpty, o00OOO0O_2 becomes CTPerm, o0o0Oo_2 becomes CTPermStart, o00O00_2 becomes CTMoveBookmark, and MathParaItem becomes CTOMathPara. If I map a name differently in this file, one setter would silently expect a different type than its siblings for the same element kind. ElementSetter writes fully qualified names inline, but this file already uses an import block, so I keep imports. I swap the old ones for the schema interfaces from org.openxmlformats.schemas.wordprocessingml.x2006.main and CTOMathPara from the math package. That leaves the switch readable. Any leftover references to the old aliases and to math.MathParaItem elsewhere in the project still need a look, since other files change in the same way.

The behaviour must not move. Case numbering, the target Impl class and the setter name stay the same for every branch. The default still catches 17 and anything out of range, negatives included, and still targets CTTxbxContentImpl. The (int) index narrowing stays untouched. A value of the wrong type still throws ClassCastException at the cast. The only difference is that the message will name a readable type. Three cases share CTOnOff (3, 5, 16) and three share CTMarkupRange (2, 8, plus the default), so I take care not to collapse or reorder anything while editing.

The imports need the most care. Two unused imports would only give warnings. A wrong import, such as picking CTMarkup where CTMarkupRange is meant, would still compile if the setter's parameter type happens to be a supertype. It would then fail at runtime. So I check each cast against the setter's declared parameter type and do not assume the pattern holds.

A test should take each caseIndex from 0 to 16, build the matching Impl element with at least one child in the target list, and pass a value of the named schema type. It should then assert that the child at that position was replaced. It should cover 17 and a negative index and check both go to the text-box content's moveFromRangeEnd list. It should pass a value of the wrong type and assert ClassCastException. Finally, it should check that CTOMathPara values are accepted for cases 1 and 7.